When someone searches the order hub under the New status, orders that the overview lists as new don't show up in the results. The badge, the alerts and the unknown-orders list all count such an order as new, but the search leaves it out. A search under New should find the same orders the hub already presents as new, so that the search results, the counts and the badge agree.

Right now the search filter in RealOrderRepository keeps an order when the query's group is COMPLETED or when the query's group is in `order.orderGroups`. It also applies the fulfillment, source and creation-date checks. An order the hub treats as new is an active one shown as new. Its `orderGroups` probably doesn't list NEW directly. What marks it as new is its active sub-group. So a search for NEW skips it, even though `unknownOrders()` and the badge count it. The fix is to also accept an order whose `activeSubGroup` equals the query's group. I'm adding that as a third alternative beside the two existing ones, not changing how `orderGroups` is filled. Changing `orderGroups` would probably affect other places that read it. The fulfillment, source and date checks stay as they are.

The test covers this in the existing case. After `refreshSyncedOrders()`, where `unknownOrders()` already returns only "new", I run a SearchQuery for SdkOrderGroup.NEW over a window ending now. The result should be exactly ["new"], matching the overview. This also checks that the other served orders in that fixture are still left out, so the wider match doesn't pull in orders that aren't shown as new. I import the SDK OrderGroup under an alias because the test already uses the client OrderGroup. I also update the class comment to say it now covers search too.